Several FFI converter classes, among them the one for ChatContentPartRecord plus those for ChatFailure, WebsiteOpenFailure, ChatAttachmentType and ChatComposerEffect, send their buffer lifting and lowering through two different helper paths. Lifting goes through FfiConverter.BufferLifter and lowering through FfiConverterBase.LowerHelpers. The converters should instead use the default implementations that the FfiConverter interface itself provides, so that all records cross the Rust boundary in the same way. This matters because any drift between separate helper layers can make values round-trip inconsistently, and because keeping several helper locations in step is harder to maintain.

In this converter, lift, liftFromObject and liftValue call FfiConverter.BufferLifter.lift. liftFromRustBuffer and liftValueFromRustBuffer call BufferLifter.liftFromRustBuffer. lowerIntoRustBuffer and lowerValueIntoRustBuffer delegate to FfiConverterBase.LowerHelpers.lowerIntoRustBuffer. So one class leans on two outside helper holders and two differently named lift entry points for what is the same operation: taking a RustBuffer and reading a ChatContentPartRecord out of it. The sibling converters for ChatFailure, WebsiteOpenFailure, ChatAttachmentType and ChatComposerEffect follow the same pattern and need the same treatment.

I am routing every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. DefaultImpls sits on the interface the class already implements, so the converter no longer depends on FfiConverterBase for lowering. It would be tempting to keep BufferLifter.lift as a separate entry point. However, lift and liftFromRustBuffer should mean the same thing for a by-value buffer. Collapsing them onto one default removes the chance that they differ, for example in how leftover bytes or buffer freeing are handled. I still need to check what BufferLifter.lift did beyond DefaultImpls.liftFromRustBuffer, so I don't quietly drop a check. I also need to check whether BufferLifter and LowerHelpers still have other callers before anything is retired.

The casts to ChatContentPartRecord and the RustBuffer.ByValue cast in liftFromObject stay as they are. The typed signatures marked @NonNull3 are unchanged. allocationSize, read and write are not touched. A test should round-trip a ChatContentPartRecord through lowerValueIntoRustBuffer and back through liftValue, liftValueFromRustBuffer and the Object-typed lift, and expect equal values from all three. It should do the same for each sibling converter and compare the lowered bytes with what write produces into a plain buffer.